BluetoothUtils checks runtime permissions by calling `a` on an imported `s2.f_2`. The name is unclear, and a reader can't tell what the call does without digging into it. The same kind of unclear import is spreading across the codebase and makes the permission logic hard to review or maintain. The permission checks for BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH and the other runtime permissions should read as plain AndroidX permission checks, and behaviour should stay the same: grant results, Android 12 and M branches, and fallback requests all unchanged.

Right now BluetoothUtils calls `f_2.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It does this in two places in the permission-request helper, the Android 12 branch for BLUETOOTH_CONNECT/BLUETOOTH_SCAN and the M-and-above branch for everything else. It also does it in the adapter-state check, for BLUETOOTH_CONNECT on S and above and for BLUETOOTH below M. Since the result is compared against PERMISSION_GRANTED, `f_2.a` is probably a check-self-permission helper taking a context and a permission string. The project already uses `ContextCompat` from androidx.core elsewhere, so the readable call is `ContextCompat.checkSelfPermission(activity, permission)`.

I'll swap the import for `androidx.core.content.ContextCompat` and replace all four call sites one for one. I'm not restructuring the branches or merging the Android 12 and M paths. Their conditions and the `requestSinglePermission` fallbacks stay as they are. I'm also not reaching for `activity.checkSelfPermission` directly, because that framework call only exists from API 23. The below-M BLUETOOTH check needs to work on older devices, and the compat call covers that. The same cleanup is going through other files, such as the Flow types in IScaler, the Glide calls in TemplateListAdapter and ImageLabelView, and the map/search imports in LocationSelectActivity. Here I only touch this file's import and its callers. If `s2.f_2` has no other users, it probably still needs a look before it can be dropped.

A test should pin down each branch. Depending on the mocked `checkSelfPermission` outcome, it should check three things: the callback gets `true` when the permission is granted, `requestSinglePermission` runs when it is denied, and the adapter-state check returns false when BLUETOOTH_CONNECT is missing on S or BLUETOOTH is missing below M.